The quick scan, BLE scan and paired-devices screens are drawn by composables scattered across unclearly named holders. These are l3_2.e, l3_2.j and db.c1_2.f, and it is unclear what each one draws. The ScreenComposables dispatcher and the nav graph both call them through those names, so anyone tracing a route to its screen has to guess. The three device-list screens should sit under clear names in one place, so they are easy to find and maintain. Behaviour on screen should stay exactly as it is now.

ScreenComposables is a Function2 that switches on a kind value. Kind 0 calls l3_2.e with the AdSettings state, the back callback, the composer and updated changed flags. Kind 3 calls l3_2.j with the same shape of arguments. Kind 4 calls db.c1_2.f, and its callback is checked under the name "$onCancelDiscovery". These three are the BLE scan, paired devices and quick scan screens. NavGraphContent2 also calls l3_2.e and l3_2.j directly for the "ble" and "paired" routes. None of these names says what it renders, which is the whole problem.

I'll gather them into one holder in the db package, DeviceScreens, with DevicesScreen, BleScreen and PairedScreen. Their parameter lists match the current calls, so every call site changes only the target and keeps its arguments. I could instead rename within the existing l3_2 and c1_2 holders. But the screens are currently split across two of them, and the nav graph already imports db.DeviceScreens, so one class is cleaner. The l3_2 import goes away here and in NavGraphContent2. The other cases, the default branch for kinds above 4, and the raw-flags path of kind 1 stay untouched. Related helpers move as well: the exit dialog gets named in CommonComponents, and the device row with its pair button goes into ScannedItemViewKt.

Nothing should change at runtime. DevicesScreen still checks its callback under the "onCancelDiscovery" name, and the flags still pass through updateChangedFlags with bit 1 set. A test should compose each of the three kinds and the two nav routes. It should confirm that the right screen appears and that back or cancel still invokes the supplied callback. Any other callers of the old holders still need a look before those go.